When the post detail page is composed again for the same post, for example after returning from another screen or after a configuration change, the post's read count goes up again. The page's comment count can also drift, because a comment send, reply or delete that was already counted gets counted a second time. The page should record a read and run its setup once per post it is opened for. It should change the comment count only for send, reply and delete results that arrive while it is showing, so the numbers stay accurate.

PostDetailPage runs a LaunchedEffect keyed on postDetail. The effect calls viewModel.putDetail and then viewModel.addRead before loading comments. A LaunchedEffect restarts whenever its composable enters composition again, even when the key is equal, so coming back to the page or recreating it reruns putDetail and addRead. That inflates the read count. I want to keep a flag in rememberSaveable, keyed on postDetail, so it survives recreation and resets for a different post. The effect returns early when the flag is set and viewModel.detailId is still non-null. Checking detailId matters: if the view model was rebuilt and lost its state while the saved flag survived, setup still has to run, or no comments would load. I set the flag before the work, so a cancelled effect does not repeat the read later. The edge case is a coroutine cancelled partway through; detailId should then cover the cases that matter.

PostPage has the same problem. It observes sendCommentResult, sendCommentReplyResult and deleteResult as LiveData state. The LiveData replays its last value to a new observer, so when PostPage composes again, each LaunchedEffect sees the old result and calls onCommentAdded or onCommentDeleted again. I could clear the results in the comment view model after use, but that means changes in another file and touching every consumer. Instead, on first composition I remember whatever each LiveData already holds, and skip a result that is that same object (compared with !==). Anything new still counts once per result, because the effects stay keyed on the result object.

A test should open a post, leave and come back to it, and check that addRead ran once. It should also send a comment, leave and return, and check that the count rose by exactly one. Opening a different post must still record a read.